After the Instagram login, fetching the user's photos can crash or misbehave. The okhttp callbacks touch views, show toasts and close the screen from a background thread. On failure, and while the response is parsed and shown, all UI work must happen on the main thread so the screen updates reliably instead of throwing.

In `getInsPhotos`, the okhttp `Callback` methods run on a worker thread. In `onFailure`, `mProgressCombineView.showContent()` is called directly, and only the toast and `finish()` are posted via `mActivity.runOnUiThread`. Touching a view off the main thread probably throws or gives inconsistent state. In `onResponse`, the body is read into `result`, and the whole parse-and-handle block runs on the worker thread. That block includes the catch that shows a toast and calls `finish()`, and it probably updates views too.

My fix moves `showContent()` inside the existing runnable in `onFailure`. In `onResponse` I keep reading the body on the worker thread, because `response.body().string()` does network I/O and must stay off the main thread. I make `result` final and post the whole try/catch to the UI thread. Parsing small JSON on the main thread is cheap, so I don't need to split parsing from view updates. The early return for a bad response happens before this block, so its behaviour is unchanged. The comment in `onFailure` needs to match the new behaviour. A test should check that the failure path and the parse-failure path both show the toast and finish without a wrong-thread exception.